When the player is torn down and then set up again within the same activity, the surface holder callback is never registered again. After that, surface lifecycle changes such as recreation go unhandled, and video output can break. Every initialization should re-establish surface tracking.

Today initPlayer subscribes to events, initializes UVPAPI, gets the VideoPlayer and calls setVideoSurface with the holder's current surface. The release path clears the video surface, destroys the player and removes surfaceHolderCallback from the holder. The comment there says that a later initPlayer attaches the surface only through its direct setVideoSurface call. So once a release has happened, any later surfaceCreated or surfaceDestroyed event, probably from the app going to the background and back, never reaches the player. The second session then keeps a stale or missing surface.

The fix is to register surfaceHolderCallback in initPlayer, right after getting the player and before the direct setVideoSurface call. This keeps the register and remove calls paired per session. I could drop the removeCallback from release instead, but then a destroyed player would still get surface events. SurfaceHolder keeps its callbacks in a list, but addCallback skips a callback that is already in it, so a second add without a matching remove would not register the same callback twice. I need to check whether the callback is also added elsewhere, for example in onCreate, so the first session doesn't register it twice. I'll also update the release comment.

A test should run init, release and init again, then recreate the surface, and confirm that setVideoSurface is called again on the new player.